On the toast home modifier screen, the header of an optional modifier group, such as up to two extras with none required, does not read cleanly. It should say "Optional - Choose up to 2" so customers can see at a glance that the group can be skipped and how many options they may pick.

Today AppConstantKeys.optionalLabel() returns a bare "Optional" with no separator. The group header's subtitle is probably built by joining that label with the "Choose up to N" text, so the words run together instead of reading as "Optional - Choose up to 2". I want to put the separator into the label itself rather than at the place where the subtitle is assembled. Other pieces nearby, such as chooseOnlyPrefix(), probably carry their own spacing the same way. Adding a separator at the joining site could also change how the mandatory headers read. I still need to check every caller of optionalLabel(), because any place that shows it alone would now show a trailing " - ".

The test should pin down the exact rendered text. I'll add a further group to the pizza in the session fixture: id 7120, description "Extras", mandatory false, minselects 0, maxselects 2, with a single Basil option. Then I'll wait until "Extras" is shown. The check is that the text directly after the header is exactly "Optional - Choose up to 2", which locks in both the separator and its spacing.